In the public account message screen, a sent reply appears twice. One copy is the row shown while the message is sending, and the other is the server's echo once it comes back. The reply should be listed exactly once, as the server's copy, so the conversation doesn't show duplicate messages.

Today sendMsgUpdateData appends a local MessageData row to datas as soon as the user sends. When the server's echo arrives, the handler builds a new MessageData, stores it with msgDataUpdate.saveMsg, and appends it to datas as well. The existing comment says this outright: the echo becomes its own row, separate from the sending row. Nothing removes the first row, so the text shows up twice. I'll keep a reference to the row that sendMsgUpdateData adds, in a field. When the echo arrives, I remove that row from datas before adding the server's copy, then refresh the adapter as before.

I remove by reference instead of searching by content, because two identical messages in a row would otherwise be confused. I also need to fix the comment that describes the echo as a separate row.

If the field is still null, datas.remove(null) is probably harmless. I should check whether sortList replacing the list breaks the reference. The test should wait for a row with a non-null id and the reply text, then assert that the text occurs once.